Several UI helpers take parameters whose names say nothing about what they mean. `initEmptyView` takes a bare `flag`, and the item-row initializers take `tvRes`/`titleRes` even though these are plain strings, not resource ids. Callers and readers have to guess. Rename them so each parameter's meaning is clear at a glance, with no change in behaviour.

In `initEmptyView`, the boolean `flag` decides which view is visible. When it is true, `listEmptyView` is shown and `collectListView` is gone. When it is false, the reverse. The method also always resets the `empty_text` placeholder to `R.string.no_collect`. The name `flag` hides that "true" means "the list is empty", so the Javadoc has to explain it. Renaming the parameter to `empty` makes both the call site and the ternaries read naturally. An enum or two separate methods would be heavier than this needs. The logic stays exactly as it is, and I update the doc comment to use the new name.

The same problem shows up in the `initItemView` helpers in the settings and user-info screens. There `tvRes` and `titleRes` are Strings, but the "Res" suffix suggests resource ids. I rename them to `valueText` and `title` and fix the `@param` tags to match. Since these are pure renames of parameters, callers need no edits. Existing UI behaviour, such as the visibility toggling, should stay unchanged, so no new tests are needed.